The cabinet box grid fails to render when its data holds more than one type-0 (main) entry: the screen probably crashes because a single placeholder view is reused. Every type-0 position should show its own main-unit placeholder so cabinets with several such entries display correctly and do not crash.

Today the refresh method inflates sub_container_main_update once before the loops, looks up main_ll (and an unused main_layout) from it, and then adds that same main_ll to boxLayouts.get(j) for every entry whose getBoxType() is 0. An Android View can have only one parent, so the second type-0 entry tries to attach an already-attached view and probably throws. If main_ll is not the inflated root, it may already belong to viewMain and fail even on the first add; that still needs a look.

I'll drop the up-front inflation and inflate a fresh copy of the layout inside the type-0 branch, adding its root directly. This adds the whole inflated layout, not just main_ll, so I should confirm the root renders the same. Keeping one instance and detaching it first would still show just one placeholder, which is wrong. Non-zero entries keep their textView, boxInfoList and boxTextViews handling. A test should refresh a cabinet with several type-0 entries, possibly in different columns, and check there is no crash and each position has its own placeholder.